Two local variables in the shared utility class have names that don't say what they hold. The value passed as the back-stack pop argument is called `index` but is really a flags value, and the "has text" check in getJSType is called `condition`. Rename them so readers don't misread the logic. Behaviour must not change.

In the fragment-replacement helper, the second argument to `popBackStackImmediate(fragName, ...)` is held in a local named `index` and set to 0. The comment next to it already explains that it is a flag value: 0 pops back to the named entry and keeps it on top. A name like `index` suggests a position in the back stack, which is wrong, so I rename it to `flags`. In `getJSType`, the boolean `condition` holds "the string is non-null and non-blank after trim." I rename it to `hasText`, which states that meaning directly.

These are purely local renames. The values, the non-short-circuit `&`, and the branching all stay the same. I leave the odd null check on `obj.toString()` alone, because rewriting it would change behaviour and is outside this task. Nothing else in this file needs to change. Existing tests for `getJSType` classification and for fragment replacement should pass unchanged.